The sign-up type screen sets the radio indicator on the employer and freelancer options through a static helper on MyTextView that takes raw drawable positions and a tint argument. Selection should instead go through the option views' own icon API, so the checked and unchecked states render consistently with the rest of the migrated UI code.

Right now, when selectedType is 0 the fragment marks employerOption checked and freelancerOption unchecked. When it is 1, it does the reverse. Any other value leaves both alone. Each call goes through MyTextView.setDrawablesWithTintDefaults with the view, three position slots and a trailing 27. That trailing number is an unclear magic value, and the call spreads drawable placement and tinting into every caller. The surrounding code is moving off these helper layers onto the views' and framework's own APIs, and this fragment should follow.

I'll call setIcons(0, 0, drawable) on each option directly. The branch structure stays the same, including the empty branch for values other than 0 and 1. I still need to confirm that setIcons puts the drawable in the same slot as before and applies equivalent tinting, and that employerOption and freelancerOption really are of a type that has this method. A test should check that toggling between 0 and 1 swaps the checked and unchecked drawables on the two options.